The constant in GuessMainActivity that holds the number of grid characters (21) has a garbled name, RESUL_TTEXTVIEW_COUNT. The misplaced underscore makes it hard to read, hard to search for, and easy to mistype. The same odd spelling appears in the play-share screen, along with other unclear names such as `icycle`, `arg2`, `b` and `creatRightDialog`. I want these names cleaned up so the code reads clearly. Behaviour must not change: grid size, sharing and answer checking stay exactly as they are.

In this activity a private final int, RESUL_TTEXTVIEW_COUNT, is set to 21, the number of text cells in the bottom grid. It is read in three places. The share path checks that listDataToString(mApps) is exactly that length before passing the string on. The distractor-building code checks that singleStr.length equals the count minus rightResult.length(). The loop that collects unique characters breaks once set.size() reaches the count minus the current answer's length. The name is plainly a typo of RESULT_TEXTVIEW_COUNT. That is the only problem; the values and comparisons are fine.

The fix is a pure rename to RESULT_TEXTVIEW_COUNT at the declaration, at all three uses, and in the comment that mentions it, so the comment still matches the code. I am not folding the literal 21 into a shared constant across activities. PlayShareActivity declares its own copy, and merging them is a design change beyond this cleanup. In that file I apply the same rename, plus clearer names for the onCreate bundle, the onItemClick parameters, the onKeyDown flag, the local in the dedupe helper, and the misspelled creatRightDialog. Because it is private, I only need to fix callers inside that class. I still need to search the rest of the project for any other reference to the old constant name, and for any other spot that mirrors these names.

Nothing about behaviour should move. The existing length check of 21 for the share string and the 17-plus-4 split for a four-letter answer must stay the same. A test would build the activity's character list for a known answer and assert it has 21 entries. It would also assert that sharing is still refused when mApps is empty.